Uploading a file whose name has no dot, such as an avatar saved as "avatar", fails in the OkHttp requester because building the media type suffix throws. Such files should upload normally with no suffix. A test should cover this in the form/query request test.

In OkHttpRequester.executeUpload the suffix is taken with substring starting at fileName.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws, so the upload never starts. The doc comment even states that the name must contain a dot. Camera or crop output may well end up with a bare name like that, so this is worth fixing. I'll check lastIndexOf for a negative result and use an empty suffix, so the MediaType is just the mime type prefix. That keeps ".jpg" behaviour for dotted names unchanged. Forcing a default extension instead would be a guess about the content, which I want to avoid. I'll update the comment so it no longer warns about a throw.

For the test, I'm extending okHttpRequesterPostsFormAndGetsQuery. It will write a temp file named "avatar" with no dot and upload it to /upload/mobile/uploadImage with a userId param as an Image. Then it waits for the handler and asserts the body contains "\"code\":1". That pins down that the request actually reaches the server. The method now needs a throws clause because of the temp file I/O.